The virtual shopping cart view no longer matches the interfaces it depends on. The purchase/gift dialog's dismiss callbacks, the dialog method that fills in the bought goods, the goods-list manager call made while the cart loads, and the cart listener's item-toggle callback have all been renamed elsewhere in the virtual module, so the cart view is out of step and does not build. The cart view should use the current names and behave exactly as before: same analytics events, the same goods shown in the purchase dialog, and the same listener notifications.

The cart view wires two `VirtualCustomDialog.DismissListener` instances. The gift one logs "GivePopupBtn_Click" with action "0" or "1" from its two button callbacks, and the purchase one logs "PurchasePopup_DetermineBtn_Click" from one callback and does nothing in the other. It fills `purchaseDialog` with `selectedGoods` just before `show()`. While loading the cart it calls `VirtualGoodsListManager.updateUnitState(unit, false)` for each good. When a row is toggled it notifies the listener through `onCartItemCheckChanged(item, newState)`. All of these names have changed in the classes that define them, so this file has to follow.

This is a rename, so I keep every handler body as it is and move it under the new name. The dismiss callbacks become `onLeftClick` and `onRightClick`. The new names describe position rather than intent, so the bodies now under `onPositiveClick` go into `onLeftClick` and those under `onNegativeClick` go into `onRightClick`. I still need to check that `VirtualCustomDialog` fires the left callback for the button that used to fire the positive one. If it does not, the action "0"/"1" values and the purchase confirmation would end up on the wrong buttons. The dialog fill becomes `showGoods`. It must still run after `submitBuy` fills `selectedGoods` and before `show()`, so that comment stays where it is.

The manager call becomes `reportCommodityEvent(unit, false)`. The existing comment says units are "reset to false", which no longer explains anything. With the new name the false flag reads as "a cart event, not a save", so I rewrite the comment to say that. The call site and the argument stay the same. The listener callback becomes `onGoodsClick(item, !isSelected)` with the same arguments. Every implementor of the cart listener, probably including the edit activity, has to be updated with it.

A test should check that each dialog button still logs the same event and action value as before. It should check that the purchase dialog lists exactly the goods that were bought. It should check that loading the cart reports each unit once with false. And it should check that toggling a row calls the listener with that item and its new checked state before the adapter refreshes.